The course detail presenter, along with the state classes it reads from (CourseUiState, and likewise the braleNia, store and checkout state models), refers to the lifecycle observable holder by the unclear name f0_2. That name does not match any type that readers or tooling know, so the code is hard to follow. It is also likely out of step with the lifecycle library. These files should use the library's real MutableLiveData type, with no change in behaviour. Enrollment checks, the one-time deep-link lesson opening, and reload should all work as they do now.

Today CourseDetailPresenter imports androidx.lifecycle.f0_2 and casts state slots to it before reading or writing .value. This happens for userCourse and didShowMinovex in onCourseLoaded, for courseId when the load is started, and for userCourse and course in reload. CourseUiState stores its holders as f0_2<*> and defaults each one to a fresh f0_2<Any?>(), so the presenter has to downcast to a typed holder. The real problem is the name. f0_2 is not a readable lifecycle type, and everything around it reads as MutableLiveData usage: default-constructed holders and a settable value. So the fix is to refer to MutableLiveData everywhere the odd name appears.

I am keeping the casts instead of retyping CourseUiState's slots. The constructor deliberately takes MutableLiveData<*>, and getLoading and headerState hand back different slots depending on mode. Strong typing would be a larger redesign, and here I only want a rename. The casts stay unchecked generics, so the element types still depend on what the reducer puts in each slot. The ordering in onCourseLoaded matters and must not move: currentUser is read before the CourseLoaded reduction. didShowMinovex is set to true before routing to OpenLessonAction, so a later load does not reopen the deep-linked lesson.

The same swap has to reach every file that imports f0_2: CourseUiState, BraleNiaStateModel, StoreStateModel, CheckoutState, and probably others. Any leftover reference will stop the build. Tests should pin down a few behaviours. A DeepLink argument with a lessonId opens the lesson once across two loads. A move to Completed from a different prior status shows the dialog. reload picks the first lesson that has a non-completed microlesson.